The total level count (99) and the number of levels per stage (9) are written as bare numbers all over the game screens, the frog weapon choice, the pass screen and the saved settings. Changing the level layout means hunting down every copy and hoping none is missed. The level structure should be defined in one place, and behaviour should stay the same as it is today.

In the story screen, the number 9 picks the road image. Level 1 to 9 gives region "r0", because the region is "r" plus (l_num - 1) / 9. The number 99 appears twice. The A-key developer speed cheat only works while levelNum is below it. levelNext undoes the increment and returns once levelNum goes past it. The challenge screen, the Frog weapon index, GamePassScreen's bigl/bigls split and the size of Settings.storyScore repeat the same two numbers. Each copy has to match the level data, but nothing ties them together. I'll add two constants on Level, the class that already owns levidToStage and getLevelSpeed, and use them in every copy. Keeping them on Level stops each screen from defining its own.

The values stay 99 and 9, so every comparison keeps its exact form: the strict < in the cheat, the strict > in levelNext, and the division that rounds down. The storyScore array length stays the same. The hard-coded 98 passed to getLevelSpeed in the challenge cheat probably comes from the level count, but it is a separate value, so I'll leave it alone. A test should check that level 9 still maps to "r0" and level 10 to "r1". It should also check that levelNext stops at 99 and that storyScore still has 99 entries.